View visibility across the app's UI code is set with bare integers, 0 and 8, instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone, and several files carry comments just to explain the numbers. The check-control message row in CheckControlMessageItem does this for its status text and its severity icon. I want every such call to say plainly whether it shows or hides a view. Runtime behaviour must stay exactly as it is today.

In CheckControlMessageItem's bind, a warning hides ccm_status_text by passing 8 to setVisibility and sets a click listener on ccm_item. It then switches on the severity (WHITE, YELLOW or RED), sets the matching warning-sign drawable and passes 0 to the icon's setVisibility before returning. Any other severity throws NoWhenBranchMatchedException. With no warning, the code passes 8 to hide ccm_status_icon, sets the status text to the "ok" string and passes 0 to show it. The logic is correct. The problem is only that 0 and 8 are magic numbers. Elsewhere people have added comments such as "8 is View.GONE" to make up for it.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE. These are the framework constants with the same values, so the compiled result is the same. An intermediate choice like View.INVISIBLE would be wrong here, because the existing values mean GONE, and collapsing the row layout is the intended behaviour. View is already used in this file for View.OnClickListener, so the import should already be there. I'll confirm that as I go. I won't touch the control flow: the early returns, the click listener that is set only in the warning branch, and the exception for an unmatched severity all stay as they are. Cleaning up listener reuse on recycled rows is a separate concern.

The same substitution belongs in the other view-binding files that use bare visibility ints, such as the section header, the e-drive card, the detail fragments, the common card holder and ride history. Each of those files needs a check that View is imported. Comments explaining the numbers become redundant and can probably go later. No tests are needed for behaviour, since nothing changes at runtime. If anything, a bind test could check that a warning shows the icon and hides the text, and that no warning does the reverse.